The loading dialog calls its cancel callback on every close. That includes the normal case where the caller closes it after the work finishes, so a successful deploy gets treated as if the user had cancelled it. The callback should run only when the user cancels, meaning the Cancel button, the Escape key or the header button. A programmatic close by the caller should just dismiss the dialog and stop its animation. This matters because callers use the callback to abort or roll back work.

Right now `showLoadingDialog` adds a plain Cancel button of type CANCEL_CLOSE. All cancellation logic sits in `setOnHidden`, which stops `logoLoading` and then runs `onCancel` if it is non-null. Hidden fires for every way the dialog can go away, so the dialog cannot tell a user cancel from the caller's own `close()` after the work completes. That ambiguity is the bug. The existing comment even says the hidden handler covers "a programmatic close", which is the one case that must not cancel.

I'll reduce `setOnHidden` to stopping the animation. I'll hook `onCancel` to the user gestures themselves: an ACTION handler on the looked-up Cancel button, and a KEY_PRESSED handler on the dialog pane's scene that checks for ESCAPE. I keep a reference to the ButtonType so I can look up its button, and I only install the handlers when `onCancel` is non-null. Using addEventHandler instead of setOnAction leaves the dialog's own button handling intact, so the button still closes the dialog. The header button already calls `onCancel` on its own, per the comment, so it needs nothing new. The animation-stopping comment about every hide path stays accurate.

Escape on the scene could conceivably fire alongside the cancel button's default handling. Each path triggers once per gesture, though, and the dialog closes immediately, so a double run is unlikely. The test should show three things in one sequence. A dialog closed directly by the caller leaves the counter at 0. Firing the looked-up Cancel button raises it to 1. Firing an Escape KEY_PRESSED at the dialog pane, which bubbles to the scene, raises it to 2. All of this runs on the FX thread.